The related-titles and series-details box content classes declare themselves as implementations of a composable function type, which the Compose compiler does not properly support. They should become plain classes that still render the same layouts, so the build is reliable.

Today RelatedTitlesBoxContent, like SeriesDetailsBoxContent, is a class that extends `@Composable BoxWithConstraintsScope.() -> Unit` and overrides invoke. Using a composable lambda type as a supertype is probably something the Compose compiler plugin does not handle well, so the composable-ness of the override can be lost or rejected. I'd rather not turn these into bare lambdas, because the constructor holds a lot of state, such as the tv flag, the titles, the open state and the focus requesters. Instead I drop the supertype and keep invoke as an operator function annotated with @Composable that takes the BoxWithConstraintsScope as an ordinary parameter. The body, including the column math that clamps between 2 and 5 columns using 160 or 136 dp per poster, stays the same.

Because the class is no longer a function type, it can't be passed straight as BoxWithConstraints content. Call sites probably need to wrap it, for example `{ content(this) }`. I'm also widening the class from private to internal, likely so callers or tests elsewhere in the module can build it. A test should check that the column count still comes out right for a few widths, such as 700dp on TV giving 4 columns.